The schema-building code in the AppSearch document factories, DailyDocument among them, depends on a shared helper class, SchemaHelper, that folds several steps into one nested call. Those calls are hard to read, and they make property order and the final build hard to check. Each getSchema should register its properties and build the schema in plain, readable steps, and the factories should no longer depend on that helper.

In getSchema for DailyDocument, the "key" property comes from SchemaHelper.createStringProperty(2, "key", 0, 0, 0). At the end, one nested expression appends the probabilityNight config to builder.properties, creates the "url" string property and builds the schema through SchemaHelper.finishThenBuildSchema and appendThenBeginString. The meaning of those integer arguments is unclear. I read them against the PropertyConfigParcel constructor that other properties in these factories already use: data type 1 for string, cardinality 2, and a StringIndexingConfigParcel(0, 0). Calling that constructor directly matches what the Preconditions checks already assume, with cardinality 2 in 1..3 and indexing type 0 in 0..1.

I keep the order strict. probabilityNight is added to the list before "url", then builder.build() is returned, so the schema's property order stays the same. The same rewrite applies to ForecastChangeDocument, IndexDocument, HourlyDocument and other factories, so the SchemaHelper import can go. Whether the helper class itself can be deleted needs a check that nothing else references it. A test should compare each rebuilt schema with the expected schema: same property names in the same order, and string properties with OPTIONAL cardinality and no indexing or tokenizing.